When slot filling is in by-product mode, a user can scan a product that has no warehouse slots yet and pick two slots for it in one go. That product should end up with both slots listed and exactly one of them marked as primary, never none and never both. This needs a regression test so the rule cannot break silently.

The existing tests in ProductWarehouseSlotFillingTest cover assigning slots and counting rows per slot. None of them covers how the primary flag is set when a product with no slots gets several slots at once. The risky case is the first assignment. If the save code marks a slot primary only because the product has no primary yet, then every slot saved in that batch could pass the check, giving two primaries. A different ordering could leave the product with none. I'm adding a test that pins this down rather than changing production code here. Whether the fill fragment's save path currently gets this right still needs a look.

The test switches to FILL_MODE_BY_PRODUCT through the view-mode menu dialog and scans the tea barcode "4600000000011". It opens the selection screen with fab_action, taps A-01-1 and A-01-2, completes with bn_complete, and hands the result back. It then asserts that the list titles are exactly those two slots, in that order. It also queries the product's slots by tea's id and asserts that exactly one row has isPrimarySlot set.